Some local variables in the game screen class still carry one-letter or vague names: the direction-scaling helper uses m, o and t, the two places that set the boss collision box use m, and the table-based sine helper uses base and temp. The comments around them already explain the math, but the names do not, so readers have to map letters to meanings by hand. Please give these locals descriptive names so the code reads on its own. Behaviour, results and public signatures must stay exactly the same.

The direction helper takes a start point (sX, sY) and an end point (eX, eY) and returns a pair of scales. The longer axis gets 256 and the shorter axis gets that value scaled by the ratio of the two distances, with a sign that depends on direction. Right now the constant is m, the absolute x distance is o and the y distance is t. The comment above it talks about "the longer axis" and "length 256", so I will name them length, distanceX and distanceY. The three branches (x longer, y longer, equal) stay exactly as they are. Only the identifiers change. The longer ternaries then go past the line width, so I will break them before the colon. That changes layout and nothing else.

In the boss-box code, m appears in two places: in initActors and in the form-change branch of the update logic. Both compute bossKind + status[1] << 2. The comment notes that the shift binds looser than the addition, so the index is (bossKind + form) * 4 into BOSS_BOX. I will rename m to box in both places and leave the expression untouched. I must not add parentheses or reorder anything, because the precedence is the point the comment makes. Because the two sites do the same computation, pulling them into one helper is tempting. But the request is a naming cleanup, and a new method would go beyond it. I will rename both sites the same way so they stay visibly identical.

In sin, base holds the sign of v and temp holds the absolute remainder of v modulo 360, in degrees. The names sign and angle say what they are. The comment names both variables in its worked examples ("base -1 and temp 30"), so I have to update that text too, or it will refer to names that no longer exist. I will keep the example values as they are: -127 for sin(-30), -SIN[20] = -87 for sin(200), and -256 for sin(-450). Each branch also keeps its bound (90, 180, 270) and its table index (angle, 180 - angle, angle - 180, 360 - angle).

Each of these names is local to its own method or block, so they cannot clash with locals in other methods. One check is still needed: I should confirm that no field called length, box, sign or angle is read inside those scopes, where a local with the same name would shadow it. In sin, a local named angle could hide a field of that name used in the same method. From what I can see in these methods, that does not happen, but I will search the class before finishing. Nothing outside the class refers to these locals, so no callers need to change.

The edge cases are exactly the ones the code already handles, and they must not move. In the direction helper, the same point falls into the diagonal branch and gives (256, 256), and the division runs only when the divisor is the strictly larger distance, so it is never zero. In sin, negative inputs and inputs beyond 360 go through the remainder and the sign, as before.

Tests should pin current behaviour so the rename is shown to be safe. For the direction helper, (0,0) to (30,-60) should give (128,-256), equal distances should give ±256 on both axes, and the same point should give (256,256). For sin, check 0, 30, -30, 90, 180, 200, 270, 360 and -450 against the table, including -256 for -450. For the boss box, check that kind 4 with forms 0, 1 and 2 reads boxes 4, 5 and 6.